The business photo wall loses its picture keys. When a business owner opens the photo screen from the business page and then goes back or confirms, the image keys do not come through, so the list of keys ends up empty. Uploaded or existing photos can then not be saved or matched correctly. The keys should survive the trip in both directions.

BusinessPhotoActivity reads its starting data from the intent extras "ImgUrl", "imgKey" and "path". It sends the same names back when the confirm handler runs and in onBackPressed. The URL list uses a capital "I" but the key list uses a lowercase "i". The caller most likely sends and reads "ImgKey", matching "ImgUrl". If so, getStringArrayListExtra("imgKey") returns null, which the existing comment warns about, and the keys the screen returns are never picked up. I'll rename all three uses to "ImgKey" so that reading and both return paths agree. I still need to check the caller's side. Changing the caller to lowercase would also work, but it would leave this one key styled differently from "ImgUrl".

This is the same kind of slip as in BusinessDetailsActivity, where the user id is read under "mUserId" instead of "UserId". That mismatch hides the owner's edit control, so it gets the same fix. The Robolectric MarketTest should check that an owner sees editdetail, opens the photo wall, and gets the key list back unchanged after pressing back and after confirming. It should also clear the static Bimp.path after each test.